When the list presenter creates its adapter reflectively and construction fails, because there is no (Context, List) constructor, the class is abstract, or its constructor throws, the failure is only printed and execution continues. Misconfigurations then go unnoticed or surface later confusingly. Such failures should stop immediately with a clear message naming the adapter class.

Right now BaseListPresenter builds the adapter with clazz.getConstructor(Context.class, List.class).newInstance(mContext, mDatas). Each reflective exception is caught and only printed with printStackTrace. Afterwards adapter stays null, so the later adapter != null check silently skips setup. The list just shows nothing, and the real cause is buried in logcat. These errors are programmer mistakes: a missing constructor, an abstract or inaccessible class, or a constructor that throws. Swallowing them hides the mistake instead of reporting it.

I'll rethrow each one as an IllegalStateException whose message names clazz.getName(), keeping the original exception as the cause. For InvocationTargetException I pass e.getCause() instead, because the wrapper adds nothing and the adapter's own exception is what matters. I'm keeping the separate catch blocks rather than merging them, which limits the change to each catch body. A test should pin down that a class without the (Context, List) constructor, and one whose constructor throws, each produce IllegalStateException with that message and the expected cause.